The profile screen's app-bar fade code casts the result of Math.round to int when setting the image alpha on the avatar and blocked icon. The cast is redundant and produces compiler or lint noise. It should go, and the fade must behave exactly as before.

In the offset handler, alpha is declared as a float computed from alphaScale times 255. Both ivAvatar.setImageAlpha and ivBlocked.setImageAlpha receive (int) Math.round(alpha). Math.round on a float already returns an int, so the cast does nothing and only draws a redundant-cast warning. I'm dropping the cast at both call sites and leaving the expression otherwise untouched. I'm not changing alpha to an int, because the same float is still compared against 0 for nameToolbarTextView's visibility and drives the pull-to-refresh check at exactly 255. Rounding would change those comparisons.

This fits a broader cleanup of redundant casts, like the unneeded CheckBox cast and the Parcels.unwrap casts elsewhere. Nothing about the values changes: the rounded alpha is the same int as before. A check only needs to confirm that the avatar and blocked icon still fade fully at full expansion and reach zero when collapsed. The blocked icon should still update only while it is visible.